On the web screen, pressing any hardware key currently triggers the page's back handling: the page is asked to go back, and the screen may close or go home. Only the back key should do this. Other keys, such as volume down, should behave normally and leave the screen alone.

Right now BaseActivity.onKeyDown hands every key press to widgetOnKey and returns true whenever that returns true. In the web screen, widgetOnKey evidently asks the page "javascript:goback()" and can go home or finish the activity. So a volume press runs the same back logic, and it gets swallowed before the system can adjust the volume. The base class comment also says "keys go to widgetOnKey", which matches the bug.

I could make each subclass's widgetOnKey check the key code itself. Gating it once in the base onKeyDown on KEYCODE_BACK is simpler, and subclasses cannot forget it. The trade-off is that no subclass can intercept other keys through widgetOnKey any more, so existing overrides probably need a look. Non-back keys now fall through to super.onKeyDown. I'll update the class comment to match. Tests should dispatch volume down first and assert that no JavaScript was evaluated and the activity isn't finishing. Then a back press should still reach goback or finish the screen.